The map grid stores its own cell copies of the loaded map objects, so a grid cell and the object it came from can drift apart, and the walking avatar's collision code has to work against that separate cell type. Grid cells should be the map objects themselves, and the walking avatar's movement and collision code should keep compiling and behaving as before.

In both movement paths of WalkingAvatar, with collisionEnabled set, I fetch the from and to cells from GameHolder.instance.map.mGrid via getCell, holding them as MapCell. Then I log an error if both are null and go on to handle each case. The grid is moving to MapObject2 as its cell type. Its cells array, emptyCell, blockedCell and shouldPlace all switch over, and LocalAreaMapGrid drops its toCells copy and places the objects directly. So getCell now hands back a MapObject2, and the MapCell locals here will no longer compile.

The fix here is only to retype moFrom and moTo in both blocks. The null checks, the logged message text and the branches after them stay as they are. The same retyping is needed in MapCharacter.moveToTile and MapCharacter2.updateCharacterTile. Any other getCell caller probably still needs a look. A test should walk an avatar with collision on and check that the from and to cells update as before, and that the error path still logs when both cells are null.